The scenario edit screen for the smart relay loses or mishandles data. Non-numeric text in the delay field resets what is shown to 0, but the scenario keeps its old delay. Saving can crash on such text and does not cap large values. Loading a preset scenario also drops the name the user already typed. Delay and name should always match what the screen shows.

Right now the focus-loss listener on `etDelay` clamps numeric input to 255 and writes it back. On `NumberFormatException` it prints the stack trace and sets the text to "0", leaving `scenario`'s delay untouched, so the field and the model disagree. The later save path calls `Integer.parseInt` directly on the field text, with no guard and no clamp. Text that isn't a number, or a value over 255 still in the field because focus never left it, therefore either throws or goes through unchanged. Separately, when a preset is picked, `scenario.execute` is rebuilt from the preset, but the user-entered name is not written back before `updateComponents()`, so it can be lost.

I'll make the failure branch in the focus listener also call `scenario.setDelay(0)` and update its comment to match. The save path gets its own try/catch with `Math.min(..., 255)` and falls back to 0, rather than depending on focus having left the field. After loading a preset I'll set the name from `etName`. Tests should cover "abc", "300" and an empty field on both paths, and check that a typed name survives picking a preset. Negative input probably also needs a look.